The business claim page cannot draw its "proof" and "domains" sections. The list items for those two sections are the screen-part kinds 10 and 11, and they sit in a separate file that is kept out of the build, because the section body they draw did not exist anywhere. That body is now available. These two kinds should be built with the rest of the screen parts, so that a claim's proof step and its list of claimed domains appear under their titles on the claim page. The two kinds that are still unbuildable, 8 and 9, stay where they are.

Today `ScreenLambda.invoke` handles kinds 0 to 7 explicitly. Every other value, including 12 from the chat-row constructor, falls to the chat-row branch. The doc on `kind` says kinds 8 to 11 were moved to ScreenLambdaKinds.kt, and that file's header says it is not compiled. For kinds 10 and 11 the reason was that they construct `app.poll.ClaimSectionContent`, which nothing provided. A new `app.poll.ScreenContentLambda` now builds tags 12 and 13, the claim domains and proof bodies. That removes the blocker for these two kinds, but not for 8 and 9, which still depend on `CallBlock` kind 7 and the menu labels.

My plan is to bring kinds 10 and 11 back into this class: their two `invoke` branches, the private `claimDomainsItem` helper, and both constructors. I import `ScreenContentLambda` under the alias `ClaimSectionContent` so the bodies read the way they did in the parked file. I considered leaving them parked and drawing the sections some other way. I rejected that because the claim page already builds these lambdas by kind, and the parked code is exactly what its callers expect. Moving it keeps the slot layouts and the composable keys (-1640463054 for proof, -1821447653 for domains) identical.

The moved code has to be expressed with the types and helpers this file already uses. That means `LazyItemScope`, `Composer`, `State<*>`, `MutableState<*>` and `ActivityResultLauncher<*>` for the captures. It means `composer.shouldExecute((changed and 0x11) != 16, changed and 1)` for the skip check, `ComposerCalls.stringResource` for the titles `bipe_claim_proof_title` and `bipe_claim_domains_title`, and `composableLambda(composer, key, true, …)` for the body. The body goes to `AppScreens.ClaimSection` with changed flags 48. The else path calls `skipToGroupEnd` and both paths return `Unit`, like the other branches.

The slot layouts are the fiddly part, so each constructor gets a doc line saying where things go. Kind 10 stores context in capture1, colors in capture2, the view model in capture3, the claim string in capture4, the launcher in capture5 and state in capture6. Kind 11 stores the claim in capture3 and busyState in capture4, with the view model moving to capture5. The two constructors both take six arguments, so Kotlin tells them apart only by parameter types. A call site passing literal nulls would be ambiguous, and I still need to check that neither signature collides with an existing constructor.

I also need to check that `ScreenContentLambda`'s public constructors accept these argument orders and map them onto the slots its renderers read. For example, `renderClaimDomains` reads colors from `sixth` and claims from `first` as `DomainClaims`, while kind 11 passes a `BusinessClaim`. That needs confirming.

Alongside this, the `kind` doc changes to say that 10 and 11 are the claim's proof and domains and only 8 and 9 are parked. The parked file loses these branches, its helper and its constructors, and its header now says only kinds 8 and 9 are held there. A test should build each constructor and invoke it inside a lazy list item. It should assert that `kind` is 10 or 11, that the casts succeed (meaning each capture is in the right slot), and that the matching title resource renders. It should also check that a changed value signalling "no change" skips rendering, and that kind 12 still reaches the chat row.